On the trade verification screen (AtEnableVerifyActivity), toggling the phone-check switch does not show the server's result. When the verification code is sent or accepted, nothing visible happens either. The screen should reflect the new state and complete the phone check, as 账号与安全 already does.

Today AtEnableVerifyActivity sets up its action bar and views, but nothing in it reacts to what atVerifyVM and identifyingVM publish. The switch can send a request, but the switch does not follow the result, the progress dialog is never dismissed, and the code dialog neither counts down nor closes. The fix is to override observe() and follow the same pattern 账号与安全 uses. I reuse the existing LiveData instead of adding callbacks. On verifyStatus I dismiss the progress dialog. A null value stands for a failed call, and in that case only the dismissal happens. A non-null value is stored under "account_transaction_verify_enable_status" in PrefsCache, and swPhoneNumberCheck is toggled on or off to match it.

On checkCodeResult, a value of 1 means the code was sent, so I call startCountdown(true, ""). A value of 2 means the code passed. I then cancel the dialog, show loading and call requestEnable(false). Whether false is the intended argument still needs a look against the view model. verifyDialog is nullable, so those calls are safe-called. A test should pin down the stored preference, the switch state, the dialog countdown, and the dismissal after code check 2.